The task-state selection screen, an activity that lets the user pick a workflow state and may defer the current task, does not build cleanly. It imports a view-id holder and a logging helper that the project does not use consistently, and it calls toolbar methods with unclear one-letter names. I want the screen to compile against the real Android and AppCompat APIs and to log through the same library the rest of the app uses. It should show the toolbar with its back/home arrow as before. The defer and manual-task flows must behave exactly as they do now.

Right now the activity sets the toolbar as the support action bar in two places, using `findViewById(ViewIds.toolbar)`. Each time it then calls `supportActionBar!!.o(true)` and `supportActionBar!!.p(true)`. The second place is inside a try block and makes the same two calls in the opposite order. Logging goes through `Logger.log(...)` and `Logger.d(...)`, imported from `tools.logging.Logger`, in the allowed-list handling, the defer branches, the manual-task creation paths and `deferTask()`. `ViewIds` is imported as if it were its own class in the app package.

The one-letter action-bar calls are unclear, and they don't match the AppCompat `ActionBar` methods this code is clearly after. The screen needs a back arrow on a toolbar it has just set as the support action bar. In another activity the same `.o(true)`/`.p(true)` pair sits right after `setSupportActionBar`, and its logging goes through an equally unclear `t.a.a.d`. That points to the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I can't be sure which letter is which. It doesn't matter here, because both calls pass `true` and the end state is the same in either order. I'll keep the order each block already has, so nothing moves around for no reason.

For the ids, I'd rather not keep a separate `ViewIds` type in step with the resources. Importing `competent.groove.feetport.R.id as ViewIds` lets every existing `ViewIds.toolbar` reference resolve to the real resource id with no other edits in the file. The other option is to rewrite each use as `R.id.toolbar`. That touches more lines and makes the activity differ from the others I'm bringing in line the same way. The alias also keeps the plain `R` import working for `R.string` lookups such as `R.string.error_auto_defer_task`.

For logging, the other screens I'm fixing use `Timber.d`, so this file moves to `timber.log.Timber` too. `Logger.log` and `Logger.d` both become `Timber.d`, so everything these calls print ends up at debug level. That is fine for diagnostic lines like "actionDefeeeer" and "maualstates allowed list". The string templates stay as they are, including `${AppUtils.isLockTaskModeActive(this)}` and `$uniqueTaskId`, so the messages read the same. Timber only prints once a tree is planted. I still need to check that the application class plants one in debug builds, or these lines will quietly disappear. Once nothing else uses `tools.logging.Logger`, it can probably be removed project-wide, but I'll check for other callers before deleting it.

Nothing else in the flow changes. In `deferTask()` the lock-task check, `loadCurrentTask()`, the `!!` on `taskMetaData` that drops into the catch when no task is loaded, and `updateTaskField(actionStage, uniqueTaskId)` all stay exactly as they are. So does the stage value of 2 set before both defer calls. Only the log statements around them change. The `findFormByActivity(...).canonical_name` lookups and the `createManualTaskJson` calls are not touched either.

For verification, the first bar is that the module compiles with no unresolved references to `ViewIds`, `Logger`, `o` or `p`. After that, a UI check that the toolbar shows the up arrow after both setup paths, and that pressing it still navigates back. A flow test should start manual defer with session data and confirm that `updateTaskField` still gets stage 2 and that sync still starts. With a test tree planted, it should also confirm that the debug lines such as "actionDefeeeer unique id" come out through Timber.